The emoji temp-folder housekeeper builds its own one-day duration by hand from hour, minute and second factors, and AppRater does the same for its three-day prompt delay. We want both to use the Android framework's standard day constant, so the value is defined in one place and reads clearly.

EmojiTmpFolderHousekeeper keeps a private DAY_MILLIS built as 24 * 60 * 60 * 1000L. It uses that value twice. isTimeToDeleteOldFiles compares it against the time elapsed since KEY_OLD_FILES_DELETE_TIME in shared prefs. execute compares it against each file's age before deleting that file. android.text.format.DateUtils.DAY_IN_MILLIS is the same number, so I drop the private constant, import DateUtils, and use the framework constant at both call sites. A local alias that points at DateUtils would only add indirection. Both comparisons stay strict greater-than, so the boundary behaviour does not move: a file exactly one day old is kept.

AppRater needs the same cleanup. MILLIS_UNTIL_PROMPT becomes 3 * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is long, so the multiplication cannot overflow as int. Nothing should change behaviourally. A test should check that a file just over a day old is deleted, that one under a day old is kept, and that isTimeToDeleteOldFiles returns true when the stored timestamp is 0.